The response bean classes (InvestBean and its nested beans, plus StoreBean, TalentBean, MyOrderBean, SkillsBean and others) carry public setters that nothing needs, because the objects are filled from server responses and then only read. That clutter makes the models look mutable when they aren't meant to be. Trim these classes to their read-only surface.

InvestBean today exposes getters and setters for exchange_demonds and info, and its nested ExchangeDemondsBean has setDemond, setId and setMoney alongside the getters. The other nested classes have setDemond and setOutdate_time. These beans are probably populated by a JSON deserializer that writes fields directly, so the setters look like generated boilerplate that nothing calls. I mean to delete the setters and keep the fields and getters unchanged. That way the read-only intent is explicit without changing how responses are parsed. I'm deliberately not making the fields final or adding constructors, since that could interfere with reflection-based deserialization.

The same cleanup goes across StoreBean, TalentBean, MyOrderBean and SkillsBean. In GiftListBean, InfoBean.setGifts stays, since that class is being made Serializable in this pass. Before deleting, I still need to grep the project for calls to each removed setter, including any test fixtures or adapters that build beans by hand. A parsing test should confirm that a sample invest response still fills every getter, especially money as a double.